Several shared popup and slot helpers on Widget do not fit how callers use them. The integer overload of the item-slot drawer treats its last argument as a count to print, but callers need to draw a slot in a different box image. Icon popups come out far wider than the icon they hold. There is no popup for a mail message. Plain widgets cannot be advanced each frame like the others. The resource loading queue does not belong in the widget base class. Callers should get these behaviours without drawing extra text or sizing popups by hand.

Today Widget has one full item-slot drawer. It picks box image 24 when the slot is selected and 60 otherwise, draws the item's icon, and shows the count when it is above one. An integer overload draws the same slot and then prints its own count number in the corner with the small font. None of the callers I am working toward want that number. What they want is the same slot drawn in another box image. So I am giving the full drawer an explicit boxId. The old signature keeps its selected-based choice and delegates to it, so existing label callers look the same. The integer overload now takes a box image instead of a count. A value of 0 means the usual box, so a caller passing 0 still gets the 24/60 choice. Every caller that passed a real count still needs a look, because a nonzero count would now be read as an image id.

The static helper that adds a popup to a scene is called show(Scene, WidgetGroup). Popup subclasses now carry instance methods of their own named show, such as the new ContextMenu.show(Animation2). A static show on the base class next to those is legal overloading, but it reads badly. I am renaming the helper to addPopup and moving the menu placement, createPopup and showText calls onto it. Any other callers of the old name have to follow. I am not keeping an alias.

createPopup sizes its TitledBox as width * 3. That triples whatever the caller passes, which is probably why icon boxes look oversized. I am redefining the parameter as the icon's size in pixels and making the box size + 12, a fixed margin around it. Callers that passed the old small unit will shrink by that change. I need to check each one and pass the real pixel size.

Mail messages need a popup of their own. I am adding a factory beside createPopup that builds an ItemDialog from a position, a kind, the scene and a MailMessage, and adds it the same way. That keeps popup creation in one place instead of each caller constructing the dialog and adding it to the scene. ItemDialog's constructor must actually take those arguments in that order, so I need to confirm that.

I am giving Widget an empty update(). The frame loop can then call it on any widget, and subclasses that animate override it. A plain widget has nothing to advance, so doing nothing is right. Anything that already declares update() with a different return type or exception list would clash, so I need to scan the subclasses.

Widget.enqueue pushes a ResourceEntry onto a queue and notifies a lock to wake the loading worker. That is loader work, not widget work, so I am taking it out of this class. Its callers and the queue and lock fields need a proper home in the loader, and I need to trace that before this compiles.

For tests, I want the integer overload with 0 to choose 24 when selected and 60 otherwise, and to draw no extra text. A nonzero id should be passed straight to the box. createPopup should yield a box of size + 12. The mail factory should place its dialog in the scene.